The progress-timer helpers on the shared player view base class have confusing names. The start helper is called `startProgressTimer2Internal`, the stop helper `stopProgressTimer2`, and the refresh helper `refreshProgressTimer2`. Meanwhile the log messages inside them already say `startProgressTimer()`, `stopProgressTimer()` and `refreshProgressTimer()`. Every player view, including the 8tracks option item, calls these odd names. The timer methods should have plain names that match what they log and do, with no change in behaviour, so that the player code is easier to read and search.

Right now `BasePlayerView` has three helpers: `startProgressTimer2Internal`, `refreshProgressTimer2` and `stopProgressTimer2`. Their log lines already read `startProgressTimer()`, `refreshProgressTimer()` and `stopProgressTimer()`. The "2" and "Internal" suffixes carry no clear meaning; the bodies just check `progressTimer` and, for start and refresh, skip the tunein service action. I'll rename them to `startProgressTimer`, `refreshProgressTimer` and `stopProgressTimer` so the names match the logs. A forwarding alias would be the other option, but it would keep both names alive, so a plain rename is cleaner.

Because the helpers are protected and inherited, every subclass call site has to move too. In `EightTracksOptionItem` that means the `stopProgressTimer2()` calls in the new-track, pause, pause-status, restart and error branches. The same applies to the Amazon Prime, SiriusXM, Pandora and USB views and to the reset path inside `BasePlayerView` itself. Other player views probably call these helpers as well, so I need to search the whole project for the old names. Otherwise the build breaks, or worse, an old name survives as a separate method somewhere.

One risk is that a subclass already declares its own `startProgressTimer`, `stopProgressTimer` or `refreshProgressTimer`. The rename would then turn that method into an override, or clash with it, and change behaviour quietly. I'll check for that before renaming. No logic changes, so the existing tests and a successful compile should be enough. A quick check that pause still stops the timer and play still restarts it from the reported play time would confirm nothing else moved.